After a server is changed from the server list, the app can freeze. The code that refreshes the favourite servers page blocks the UI thread while it waits for the servers screen to become ready. The refresh should happen without hanging the app, and it should not wait for a screen that is not there yet.

In ServerListFragment, the loop over the activity's fragments finds the ServersFragment. If that fragment is not yet added, the code sleeps in one-second steps until it is, "till the fragment popBackStack animation completed." This runs on the UI thread. Completing that animation probably needs the same thread, so the loop may never end, and even at best it stalls the UI. MainActivity.refreshServer has the same busy-wait, so it gets the same treatment.

I don't plan to defer the work with a post or a callback. If the servers page is not added, it has no lists to refresh, and its lists load when its views are created. So I skip that fragment with continue and leave the rest of the loop alone. The favourite page (pageType 0) is still refreshed through post only when its view exists. A test should check that the refresh returns at once, with no refresh, while ServersFragment is not added, and that it still refreshes the favourite list once the fragment is added.